The VlcPlayerClickListener onClick switch is hard to read. In almost every branch the owner is cast into a local named a_, the context is called v, the chosen episode is called s or just episode, and `which` and `dialog` locals copy the position and dialog fields. The episode local even shadows the field it is read from. Anyone tracing which callback opens which link has to keep a mental map of these names. I want the branches to use descriptive names, with no redundant aliases, while every branch keeps exactly the same behaviour.

onClick switches on kind. Each branch casts owner to a callback type, casts items to a list of QualityOption (in case 2 it is a Media), and casts the episode field to whatever the branch expects. It picks a URL (in case 2 a source) by position, hands that to an AppUtils method or an activity method, and then calls hide() on the dialog. Every branch binds its cast owner to a_, and every branch except cases 2 and 7 binds its context to v. Several branches also copy position into `which` and this.dialog into a local `dialog` (case 7 uses v1). Cases 0, 5 and 6 declare a local named episode that shadows the field, which is why they read this.episode.

The logic itself is fine. What is wrong is the naming. a_ could be any of ten unrelated types, v suggests a View when it holds a Context, and s tells the reader nothing. So I will name each cast owner after its role: callback, handler, activity, linkCallback, qualityListener, pickerListener, historyCallback and resolvedCallback. The Context becomes context. The episode pulled out of a season becomes firstEpisode, and the episode cast from the field becomes selectedEpisode or latestEpisode. Once those locals no longer carry the field's name, nothing is shadowed.

I will drop the `which` and `dialog` aliases and read position and dialog directly. Each block declares its own locals in braces, so I could have renamed the aliases instead of removing them. They add nothing, though, since the fields are never reassigned inside onClick. Case 7's v1 goes the same way. I am keeping the switch-on-kind layout and leaving it unsplit. Breaking it into separate listener classes would touch every caller and every constructor, and that is outside a naming cleanup.

The edge cases are the ones the existing comments already describe, and they must stay exactly as they are. Cases 1, 3 and 4 still take season 0, episode 0, and throw if either list is empty. The default branch still throws on empty response data. Case 2 still indexes the media's sources by position rather than a quality list. Case 8 still computes source from getSources().get(0) without using it, and it still throws if the sources list is empty. In every branch the call order stays the same, with the playback call first and hide() second, so an exception still leaves the dialog showing. The argument order into each AppUtils call must match what it is today. When I swap names, I need to make sure that case 0 and case 7 still pass settings or the activity in the same slots.

The sibling listeners, including DialogDispatchClickListener, EpisodeChoiceClickListener and DialogActionListener2, carry the same pattern of placeholder constructor parameters and local dialog aliases. I am renaming those in the same pass so the naming stays consistent across these dispatch classes. Because only locals and parameters change, no caller should need edits. I will still compile and check that no cast target or field access silently changed.

A test should build the listener with a known kind, a stub owner and a quality list, then click it. It should check which AppUtils entry point or activity method receives the URL at the given position, and with which episode. It should also confirm that hide() is called once afterwards. For the empty-list cases, such as cases 1, 3 and 4 and the default branch, the test should pin that an exception propagates and hide() is not reached.